The fingerprint lockout path has no test. When a touch has failed and the system then reports too many attempts, the app should show the "verification failed" alert and, once it is dismissed, leave the user on the PIN screen. I want a test that pins this down. The tests that simulate a cold start are also fragile: they launch a fresh activity while the signed-in one is still alive, so two activities coexist. Separately, the failed-touch helper leaves the Choreographer's frame timing altered for the rest of the test. A relaunch should behave like a real restart, and helpers should not leak state into later steps.

Today each relaunch test in FingerprintTest, PinTest and VaultTest signs in through one AppDriver and then calls AppDriver.launch() again. The first activity is never paused, stopped or destroyed, so the "restarted" app runs alongside the old one. The old instance may still hold a fingerprint authentication, a WebView or listeners. For the lockout test this matters: I drive the error through the static pendingCallback of ShadowFingerprintManager, and I want that callback to belong to the new activity, not to one a stale instance registered. With two live activities I can't be sure which one reacts.

So I'll add a restart() method to AppDriver. It takes the existing controller through pause, stop and destroy, then returns launch(). I prefer this to tearing down inside each test, because the call chains naturally: signInAndEnableFingerprint().restart().pageLoaded(). That needs signInAndEnableFingerprint, and signInWithPin in PinTest, to return their AppDriver, which is worth checking. Every place that now does sign-in followed by a bare launch() should switch over, and that includes the restarted driver in VaultTest. Otherwise the suite keeps two styles and the leak stays in the places I didn't touch.

failedTouchShakes pauses the Choreographer, sets a 16 ms frame delay and steps the main looper so the shake animation can be observed. Afterwards it unpauses but leaves the 16 ms delay in place. That was harmless while the helper ended a test. Now the lockout test continues after it, so I'll save getFrameDelay() first, restore it at the end and idle one more 16 ms so the last frame settles. Probably the delay is also reset between tests, but restoring it locally keeps the helper self-contained.

The new test restarts into the PIN screen and runs the failed touch on the fingerprint icon. It then fires onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT and idles. It should find the DialogFragment tagged "FingerprintAuthenticationVerifyTooManyTries" and check that its alertTitle text equals BIOMETRY_VERIFICATION_FAILED_TITLE. After clicking okBtn, the dialog must not be showing and pinScreenOpen() must still be true. The existing unlock test should pass unchanged after moving to restart(), which shows the teardown doesn't break the normal path.